The sort adapter for the flash sale screen is tied to the flash sale detail popup window, because it takes that popup's click-listener type. Anyone who wants the sort list elsewhere has to depend on the popup. The adapter should own its click contract, and existing popup listeners should keep working unchanged.

NewFlashSaleSortAdapter imports NewFlashSaleDetailPopupWindow only to type its listener field and setPopupWindowClickListener with NewSortPopupWindowClickListener. That nested interface has two callbacks, onItemClick and onSortSelect(int index). The adapter calls them and nothing else from the popup. So the adapter depends on its own container, and the two classes reference each other. I'll declare a nested interface on the adapter with the same two methods and switch the field and setter to it. The popup import then goes away.

To keep callers intact, I'll make the popup's interface extend the adapter's one and keep its method declarations. Existing implementations still compile and can still be passed to the setter. An option I'm not taking is deleting the popup interface and moving every implementer over. That touches more code for no benefit now. The setter name stays as it is, which is slightly misleading, but renaming it would break callers.

The order in which the adapter calls the two callbacks stays the same. A test should check two things. First, a NewSortPopupWindowClickListener set on the adapter receives onSortSelect with the tapped index, followed by onItemClick. Second, a plain adapter listener works with no popup involved.